The wallpaper-selection code reads the app key and the store details through names that no longer match how those models are described elsewhere. It uses an ambiguous app id, a `sizeValue` accessor and a `wallpapersValue` accessor. The store-details model also has fields named after Steam's raw response fields. This makes the wallpaper cache, the Compose wallpaper hook and the store fetcher harder to read and easy to get wrong. I want the key and the details model to use one clear, consistent set of property names across all their callers. Wallpaper choice and its behaviour must stay exactly as they are.

The wallpaper choice cache takes a `WallpaperKey` and reads three things from it: the app id, the target size and the command-line form. It uses the app id as the SharedPreferences key for the saved choice, passes it to the candidate provider, and passes it to `saveChoice`. It uses the size both for `ImageColors.calculateScaleFactor` and for the size of the Coil request. The default candidate provider calls `fetchDetails(index, true)` and reads `wallpapersValue` from the result. None of this logic needs to change. The only problem is that the names do not describe what they hold.

I am renaming the key's `appId` to `steamAppId`, because the value is the Steam app id, and `sizeValue` to plain `size`. The store details model gets names that describe meaning rather than the raw JSON fields: `description`, `minimumRequirements`, `requiredSpace` and `wallpapers`, alongside `name`. I could have added aliases and left the old names in place. That would keep two names for one value, which is the confusion I am trying to remove, so I am replacing them outright. I am not clear how `wallpapersValue` differed from the `backgroundUrls` constructor field, so I will check that nothing else depends on it once it goes.

In this cache every read of the size moves to `key.size`. That covers the early check on the previous result, the scale check in the candidate loader, the request builder, and both fit computations in `keepLargestResult`. Every use of the app id moves to `key.steamAppId`. That includes the prefs lookup, which still uses the id's `toString()`, so choices already saved stay readable. The `!!` on the scale factor in `keepLargestResult` still holds, because the loader still returns null whenever the scale check fails. The timeouts of 12,000 and 8,000 ms and the 0.02 margin stay untouched.

Several other call sites have to move with this. `rememberGameWallpaper` compares the current key with the new key by app id when it seeds its remembered state, so that comparison switches to `steamAppId`. `AppDetailsFetcher` should call `parseStoreDetails(body.decodeToString(), appId)` as a plain function, matching its `(payload: String, appId: Int)` signature. `parseStoreDetails` builds the details with the new parameter names. The component worker's references to its application-level objects also change. There are probably more uses of `SteamStoreDetails` fields, such as detail screens, and the compiler should find them.

A test should confirm that a choice saved under an app id is found again after the rename, meaning the prefs key format is unchanged. It should confirm that the size still drives both the scale check and the request size. It should also confirm that `parseStoreDetails` fills `wallpapers`, `description`, `minimumRequirements` and `requiredSpace` from a sample payload, so the renamed fields are wired to the right JSON values.